The version-check handlers for the home screen and the "mine" screen copy the fragment reference into throwaway locals such as homeFragment2 or mineFragment before each update-dialog call. The two handlers should read cleanly and the same way, calling the dialogs directly through the fragment field. Behaviour must not change.

Today HomeVersionHandler.handleMessage acts only when message.what is 5 and the fragment's version name differs from versionInfo.getVersions(). If getForcedupdate() equals "否", it shows the normal update dialog; otherwise it shows the forced one. Each branch first copies this.fragment into a local such as homeFragment or homeFragment2. It reads versionInfo.getContent() through that local but reads getUrl() through this.fragment again. The mix reads badly, and the numbered names make the branches look different when they are not.

I'll drop the locals and call showUpdateDialog and showForceUpdateDialog on this.fragment, reading content and URL through the field too. Both read the same reference the local was copied from, so the calls, arguments and branch conditions stay as they are, and the method still returns false. VersionCheckHandler in MineFragment has the same pattern and gets the same cleanup. Its equal-versions branch stays as it is. A test should feed message 5 with differing versions and check each dialog gets content and URL for both forced-update values.